The page-change listener on the ticket view pager names its callback parameters `i`, `v` and `i1`. These names say nothing about what each value is, which makes the listener hard to read and extend. The parameters should carry descriptive names that match their meaning, with no change in behavior.

`TicketPageChangeListener` implements `ViewPager.OnPageChangeListener` with three overrides. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` only calls `NBSActionInstrumentation.onPageSelectedEnter` with the index and `this`, then `onPageSelectedExit`. The parameter names `i`, `v`, `i1` are meaningless, and someone adding logic later would have to look up the interface to know which int is the offset in pixels and which is the scroll state.

I'll rename them to the meanings the interface defines: `position`, `positionOffset`, `positionOffsetPixels`, plus `position` for selection and `state` for the scroll-state change. I'll also update the one use, the argument to `onPageSelectedEnter`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. The instrumentation calls keep their order and arguments. No new test is needed beyond confirming the class still compiles and page selection still reaches the instrumentation hook.